AddStoryActivity binds its layout through a class called ImageDialogBinding. The name suggests a generic image dialog, but it is really the binding for the add-story screen. Readers end up looking for a dialog that is not there. The binding's name should say which screen it serves. Its behaviour must not change.

Today AddStoryActivity looks up its views by hand with UtilActivity.requireView: the add button, the toolbar, the cancel button and the others. It passes them, with the root cast to RelativeLayout, into the ImageDialogBinding constructor. It stores the result in the public field binding and calls setContentView on binding.getRoot(). Only the class name is wrong. Its Javadoc also describes "a dialog with one image and two buttons", when it is actually the add-story screen. I'm renaming the class to AddStoryBinding, moving its file to match, and updating the doc comment. I'm not adding a factory method, because the class comment says the caller owns the non-null contract, so the manual construction stays as it is.

In the activity this means changing the import, the type of the public binding field and the constructor call. The arguments keep the same order. Since binding is public, other classes such as the story listeners or AddStoryImageLoader may read it with the old type. I still need to search the project for any remaining ImageDialogBinding references. No behaviour changes, so the main check is that the project builds and the add-story screen still inflates.